The Discover adapter does not read as ordinary RxJava. Its click stream and its subscription holder are built from classes imported out of the `dh` and `yh` packages, under the short names `b` and `c_2`, and it calls methods named `e()` and `b(...)` on them. Nobody can tell what these do without digging, and the code probably does not line up with the RxJava types the rest of the module uses. The adapter should use the standard RxJava types and method names directly. Click relaying and teardown should keep working as they do now.

Today `DiscoverAdapter` keeps every holder's clicks in one stream, built as `c_2.e<TopicAction>()`. Each holder subscription goes into a container made with `b()`. It is added there through `disposables.b(...)` and torn down in `dispose()` through `disposables.e()`. The names are unclear. By how they are used, they act as a publish subject and a composite disposable, and the class doc says as much: clicks are relayed through a single stream, and every click subscription is passed to one holder. The sibling adapters and view models now import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject`, so this file should match them.

I will make `clickEvents` a `PublishSubject.create<TopicAction>()` and `disposables` a `CompositeDisposable()`. Every `b(...)` becomes `add(...)`, and `e()` in `dispose()` becomes `dispose()`. I pick `dispose()` over `clear()` on purpose. This method is the adapter's end of life, not a reset. The side effect is that anything added after it is disposed right away. If the adapter is ever reused after `dispose()`, its clicks would stop quietly, so the callers of `dispose()` still need a look to confirm it only runs at teardown. `BaseActivity` uses `clear()` because an activity's bag can outlive one batch of subscriptions.

The tablet group branch reads `holder.topicClicks` as a property and passes it to `Observable.merge`. I will call `holder.getTopicClicks()` instead, since `TopicGroupViewHolder` probably exposes the clicks through a getter function. I still have to check its signature, and check that it returns a collection of observables that `merge` accepts. `TopicAction` is now public instead of internal, and `FollowedItemsViewHolder` emits `ResetTopics` and `ReloadTopics`. So `forwardFollowedCountClick` and `forwardTopicClick` should still compile against those actions, but I need to confirm that. The `extensions.inflate` import stays as it is.

A test should cover the relaying for each holder type. A click on a topic row should send `OpenTopic` through the adapter's stream. A click on its toggle should send `ToggleTopic` with the selection flipped. The authors and tags taps in the followed-count holder should reach the same stream after their mapping. Clicks from a bound topic group should too. After `dispose()`, no further clicks should reach subscribers.